Searching for podcasts with text containing a space, such as "Entrevista con", shows the first page of results, but scrolling down never loads the following pages. The search results list can also open scrolled partway down instead of at the top on an early page. Searches with any text should page like simple ones, and the first results should appear from the top.

The infinite-scroll listener in BusquedaView calls callContenidosService(pageGlobal, textoBusq) with the raw search text, while the initial request probably sends an encoded query. A text with a space therefore builds a bad request on page two and beyond, and no further rows arrive. The success callback also stores `texto` through cargarTextoBusqueda. That parameter is probably the encoded form, not what the user typed, so I'll store `textoBusq` instead, since that is what the paging path reuses. In cargarInformacion the list jumps with scrollToPositionWithOffset(listado.size-11, 0) whenever pageGlobal > 1. pageGlobal has probably already been advanced by the time the first page is rendered, so even the first results get scrolled away from the top.

I'll encode with URLEncoder.encode(textoBusq, "UTF-8") at the paging call rather than storing encoded text, so the stored text stays readable. I'll raise the scroll threshold to pageGlobal > 2, so the jump only happens once a later page has been appended. I still need to check that URLEncoder is imported in this file. A test should search "Entrevista con", expect 5 rows, scroll to the bottom, and expect 7 rows. It should also keep the empty-search check for "zzz", where the no-results message shows and the list has no rows.